Tapping the label to unfollow a channel in the article view still records a "hand_add" block entry, as if the channel were being added. Also, the recommend ad controller is never released when the view is destroyed, so it can outlive the page.

In the follow/unfollow handler, the call to BlockManager.getInstance().addBlock(mContext, "hand_add", new AppGetBlockResult(channelModel)) sits after the closing brace of the enclosing conditional. It therefore runs on both paths. That conditional is the one that, in a nested case, calls SubscribeLoginGuide.setPendingChannel(channelModel), so it is probably the "add/follow" branch. Unfollowing then adds the channel as a hand-added block, which is wrong. The simplest fix is to move addBlock inside that branch, after the login-guide handling, so it runs only when adding. EventBus's LabelSelectEvent(!isFollow, channelId) should still post on both paths, so it stays outside. I still need to confirm the outer condition is the follow case and not some other gate.

In the destroy routine, mArticleBottomAdController.release() is called but the recommend ad controller is not. I'll add mArticleRecommendAdController.release() next to it. I should check whether that field can be null at destroy time, since other members there get null checks. A test should confirm that unfollowing does not create a hand_add block, following still does, and destroy releases both ad controllers.